When a LazyClassData with a non-zero kind is invoked, the module annotations for the class are looked up and then thrown away, so callers always get null. Callers should receive those annotations whenever the descriptor has a class id, and null only when it has none.

For any kind other than 0, invoke() asks DescriptorHelpers.classIdOf for the descriptor's class id. If there is one, it casts the module resolver from outerContext.components to DefaultModuleResolver and calls annotationsForModuleOwner(classId). That `if` is a statement, though, and the branch ends with a bare null. The lookup runs and its result is dropped, and the comment calls this deliberate. Consumers of the lazy value therefore never see module annotations.

The smallest fix is to make the `if` the branch's value, with an explicit else-null for the missing class-id case. Keeping the lookup and dropping the result makes no sense, and removing the lookup would lose the data. The kind 0 path that resolves type parameters stays as it is. The cast to DefaultModuleResolver also stays, so a different resolver still fails the same way it does now. I'll update the comments to describe the new return value. Callers that assumed null for non-zero kinds probably need a look, because they will now get a value. Tests should cover three cases: a non-zero kind with a class id returns what annotationsForModuleOwner returns, a descriptor with no class id returns null, and kind 0 behaves as before.